The home screen's Sides cards have gaps around the cart. The − on a card that is already in the cart does nothing. After a second tap on +, the bar's count and the card's count do not reliably show 2. A home opened again soon after another one, for example after a login or a language change, comes up with an empty drawer. A new user who logs in by OTP also lands on a home with an empty drawer.

The wanted behaviour is this. − takes one item out of the cart. Both counts follow every add. The drawer always lists Menu, Offers, Veg Favourites and My Orders for a signed-in customer. Tests should cover each of these cases.

Today the home test adds Garlic Bread from the Sides row and checks only that the bar's cart button shows and its count reads 1. In ProductViewHolder, the Add button and the + icon both call addToCart, but the − icon has no click listener at all. So the part of a card's quantity control that lowers the count does nothing. I will give the − icon a handler that removes one item, the way the home rails do. When the product sits on more than one cart line, it will instead ask whether to reduce it in the cart, because one tap cannot decide which line to take from. In every case the handler tells the list the product changed, so the card redraws. It goes back to showing Add once the quantity reaches zero.

The second tap on + needs attention in MyApplication's recount. The recount walks the cart rows and adds each quantity into productQuantities and freeCrustQuantities, and its comment assumes the maps start empty. Nothing clears them, though, so a second recount probably stacks on top of the first. The per-product count on the card would then be wrong. Clearing both maps before the loop makes each recount match the cart exactly.

The empty drawer on a reopened home comes from shouldRefreshConfig in NextGenBaseDrawerActivity. It reports a refresh as due only when refresh_app_config_time has passed since the last menu emission and a store id is stored. A new home activity has its own view model with no navModules, so inside that window it never fetches and its drawer stays empty. I will also treat a drawer that has no rows yet as due, and keep the stored-store condition. A cheaper timer check would not help here, because the missing rows belong to the new screen, not to the timing.

The new-user path is different. That home takes its store from the IP location only after it opens, while the drawer rows wait on a store. NextGenHomeActivity will observe NextGenHomeViewModel's progress event and run dismissOverlays when it fires. That is probably what gets the rows fetched once the store is kept, but that call path still needs a look. This user's test belongs in a class of its own that runs in a fresh process. The signed-in homes here leave statics in the preferences, and the splash reads those statics. That class also needs openDrawer and title, so I am moving both from private members into the companion object, where another class can import them.

In this test file, the setup for a signed-in customer will clear the cart with CartORM.clearCart, so no test inherits items an earlier one left behind. This matters now that several tests add to the cart. The scroll loop that looks for a card by name becomes a helper that returns the wanted view in that card. The tests use it for Add, +, − and the quantity text, and it scrolls by half the feed's height for up to 40 steps.

The tests should pin down four things. Add and then + on Choco Lava Cake must make the bar's count and the card's quantity read 1 and then 2, with the cart button visible. Add and then − on Garlic Bread must bring the card's Add back as visible and hide the bar's cart button. A second home launched right after the first must list exactly Menu, Offers, Veg Favourites and My Orders in its drawer. The new user logged in by OTP must see those same four rows.